In the test device helper, `menu()` calls `toolbar()` twice and `shownRoot()` calls `dropDown()` twice. These lookups do work and could in principle return different results between calls. Each should be looked up once and the result reused, with no change in behaviour.

Right now `menu()` checks `toolbar() != null` and then calls `toolbar()` again to get its menu. `shownRoot()` does the same with `dropDown()`: it tests the result and then calls it a second time to return it. Both helpers probably search the current view tree or shadow state. So each double call repeats that search, and in the worst case the second call could disagree with the null check. I'll keep the first result in a local variable: a `Toolbar` in `menu()` and a `View` in `shownRoot()`. Then I'll test and use that one value.

I'm choosing locals over caching in a field because the screen changes between actions, so a cached value would go stale. The null handling stays the same. With no toolbar, `menu` is still null, the loop is skipped and an empty list comes back. With no drop-down, the dialog and activity fallbacks still run. Existing tests covering menus and drop-downs should pass unchanged. Nothing else needs editing.